The coordinate point class's field names should say what the fields hold. The located or typed point becomes x (longitude) and y (latitude). The WGS-84 copy, which either comes from the GPS provider or is converted before saving, becomes the converted fields. Every reader, including the location activity test, must use the new names.

The location activity test reads activity.locationInfo.longitude and latitude to check the kept AMap fix. It reads wgsLongitude to check that the platform GPS fix filled the WGS-84 side. Once ArticleItem renames those fields, the test no longer compiles. So I will only change which fields it reads. The values, the "39.915,116.404" dialog title and the 116.398 GPS longitude stay exactly as they are. The test should still prove two things. A fix with accuracy 8 is stored in x and y. The LocationManager fix lands in convertedLongitude.

I am renaming rather than adding aliases because two names for one value would drift apart. Anything that maps fields by name still needs a look. That includes the Coordinate table in coordinate_database.db and any Gson JSON kept from before the rename, since old keys would probably deserialize to zero. A zero in convertedLongitude or convertedLatitude is read as "not yet converted".